When a student opens their own balance screen and asks for the PDF report, the request goes out with the wrong student id, because no student was passed in and the fragment never fills it from the login. So the student's own report does not come back correctly. The PDF is also saved to a fixed storage path that is not right on every device. Students should get their own report, saved in the device's real Downloads folder.

FragmentStudentBalanceInformation reads a studentId from its arguments. When one is given, it loads account infos and the student with that id. Otherwise it falls back to LoginController's user id for those two calls but leaves the studentId field alone. The report request, apiReportForStudentGet, sends the logged-in user id together with (int) studentId, so a student viewing their own balance sends whatever default the field had, probably not their id. The simplest fix is to set studentId to the login user id in that else branch, so every later use of the field, the report included, sees the right value. I'd rather do that than special-case the report call, since the field is meant to mean "the student on screen". I'll also update the comment on the report call to say that for a student the id is their own.

getPdfReport builds its target directory from the hardcoded "/storage/emulated/0/Download/". That only holds on primary-user, emulated-storage layouts, so I'll use Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS instead. The naming stays the same: "Student_report.pdf", or first name plus last name with no separator once studentLocal has both names. A test should log in as a student, open the balance screen without arguments, ask for the report and check two things. The call should carry the student's own id, and the file should land in the Downloads directory under the expected name.